Where the import/export actions register the contacts export, the code goes through the opaque names `h20.o0` and `r1`. A reader cannot tell that this is a remembered activity-result launcher built from a create-document contract. The call and its comment should read in those terms, so the export flow can be understood and maintained.

Today `ImportExportActions` builds its export launcher by calling `h20.o0` with an `r1(CREATE_DOCUMENT, VCARD_TYPE)` contract and a callback. When the callback gets a `Uri`, it sets `exporting` and launches `PendingActionCoroutine` on the remembered scope. The comment above the constants also refers to "r1's create-document contract". Neither name says what it is. The same pair appears in the settings, edit, detail and contact UI code, where it is being renamed to `ActivityResultRegistryKt.rememberLauncherForActivityResult` and `ActivityResultContract`, with `h51` becoming `ManagedActivityResultLauncher`. This file has to follow those names, or it will probably stop compiling once the old ones go away.

The fix is a pure rename. The contract kind byte 14, the vCard MIME type, the file name and the callback body all stay as they are, so the behaviour should not change. I'll also update the comment so it names the contract type. Imports for the new names probably need a look. A test only needs to confirm that the build succeeds and that exporting still offers `contacts.vcf` and writes to the chosen `Uri`.